When the share-source screen comes up while other participants are already sharing, the list of viewable shares stays empty. It is only rebuilt when a share starts, stops or changes state afterwards. The list should be built as soon as the screen is ready, so shares that are already running can be picked at once.

The use case also needs to work against the reworked share-source data-source API and take a plain `FragmentActivity` as its lifecycle owner. A cleared recommendation (no recommended share at all) must also be accepted, not just a concrete share.

Today `ShareSourceUseCase` registers itself with the repository in `init` through `addListener`. In `onCleared` it calls `removeListener` before `release`. Most control and status intents are turned into a `refreshShareSource(reason)` call: Start/Stop control maps to Clear, Started/Stopped to Start/Stop, and the visible, active and enabled changes to their paired reasons. `attach` forwards an owner whose type, `r_2`, is unclear to the repository. Nothing rebuilds the list unless one of these intents arrives.

That is the gap. A participant joining mid-share gets no Started intent for a share that began earlier. The new `ShareSinkUseCase` reacts only to `OnNewShareSourceViewable` and `OnShareSourceClosed`, which also only fire on later changes. So the list stays empty until something changes. I want an explicit entry point that rebuilds the list with `ShareSourceReason.Start`.

I could trigger the rebuild from `init`, but I'd rather not. The listener is registered there, and the repository may call back into the use case before the view model has launched its collectors. The view model comment says something is started only after both collectors are launched, so a separate public call that the view model makes at that point probably fits better. I'll check where the view model should call it.

The repository now delegates `ShareSourceDataSourceApi`, which names its methods `registerListener`, `unregisterListener` and `refreshShareSourceList(reason)`. So every listener and refresh call has to move to those names. The unregister-before-release order in `onCleared` stays as it is. `ShareSourceReason` is now a sealed class in `us.zoom.proguard`, so I need to confirm it resolves in this file. `attach` should take `FragmentActivity`, matching `repository.attach`, which adds the data source as a lifecycle observer.

`changeRecommendedShareSource` should accept a nullable info. The view model holds the recommended state as `ShareSourceInfo?` and `setRecommendedShareSource` takes a nullable value. `notifyRecommendedShareSourceChanged` returns early on null, so a cleared recommendation passes through and is stored rather than rejected. The log line will simply print null. Related view-model changes, such as the nullable flow in `processDisplayShareSubscriptionInfo` and the renamed intents, go along with this but live elsewhere.

Calling the new entry point twice just rebuilds the list twice, which should be harmless, but I'll keep it to one call site. A test should check four things. After the new start call, the repository's `refreshShareSourceList` receives `Start`. Each of those status and control intents maps to the reason listed above. `onCleared` calls `unregisterListener` before `release`. A null recommended share reaches the repository without error.